The chat UI tests each carry their own copy of the same wait-for-a-window loop. One copy handles message boxes, another file choosers, a third the select-attendee dialog, and they differ slightly in their casts and checks. Tests should be able to wait for any showing window of a given component type in one consistent way, so that new dialog tests stop copying the polling boilerplate.

Right now `closeMessageBox` in `Participant` polls `Window.getWindows()` for a showing `JDialog` that contains a `JOptionPane`. It calls `find` twice on each match and keeps overwriting the reference, so the last match wins. `ChatJobsTest` has two near-copies. `chooser()` looks inside any showing window for a `JFileChooser`. `selAA()` waits for the `ChatSelAnAttendee` dialog, which is itself the window. I want one generic helper on `Participant` that takes a component class. It should accept a window that is an instance of the type, or else one that holds such a component via `find`. Taking the first match with `compareAndSet` also drops the repeated `find` call. It should not be restricted to `JDialog`, because file choosers and our own dialog need other window types. After that, `closeMessageBox` uses it for `JOptionPane`.

Other changes: the `ChatJobsTest` callers switch over and the two static helpers go away. The `JDialog` import is no longer used. I should probably check that `find` accepts a plain `Window` as its container. Tests should still confirm that the message box closes and returns its text, that the attendee dialog is found directly as the window, and that save and open choosers are each found while showing.